The paywall purchase tests have fallen behind the code they exercise. They still read the pro flag from the repository through the old getIsProState() accessor, which now needs to be read as isProState(). The link test also fires both the terms and privacy actions before reading either started activity, so the two intents are matched to their links only by queue order. The tests should compile against the current repository and check each link's intent on its own.

The purchase tests read the repository's pro flag through getIsProState().getValue() in two tests: the one that drives the annual-plan flow and the one that follows the entitlement and keeps the last state on error. Because the accessor is now isProState(), I switch every one of those calls to it. That is the only change in those tests; the assertions stay exactly as they are. The flag starts false, turns true once "DorvaVia Pro" is granted and customer info is delivered to the update listener, and the AppConfig check on isPro is untouched. I still need to search the project for other callers of the old name.

In linksLogAndOpenViewIntents, both oa4 actions currently run back to back, and only then are two intents pulled from shadowOf(activity).getNextStartedActivity(). That works only because the shadow probably hands intents back in the order they started. I want each intent taken right after its own click: invoke byte 0, read the terms intent, then invoke byte 1 and read the privacy intent. That way a broken or extra start is pinned to the link that caused it. The test should still check that both are ACTION_VIEW and point at the configured terms and privacy URLs. Nearby, the paywall screen test gains a restore-with-no-subscription dialog check, and the edge-effect test gains a fallback check. I keep this file to the rename and the reordering.